The factory that builds the map's adapter from Resources and ThemeColors still produces a SectionAdapter. The CustomMapViewModel side now expects a FloorSwitcherAdapter, so the two no longer fit together. The factory should produce that adapter so the map screen's dependency graph compiles and wires up again.

Today ResourcesConfigFactory implements Factory<SectionAdapter>. Its static provide(Resources, ThemeColors) builds a SectionAdapter, and get() passes resourcesProvider.get() and configProvider.get() to it. The view-model factory now takes a Provider<FloorSwitcherAdapter> for its resourcesHolder. A factory still typed to SectionAdapter no longer matches what it is bound to. The narrowest fix is to change the generic type, the return types of provide and get, and the constructor call. That keeps the factory's shape, since nothing else about how it resolves its inputs needs to change.

I keep the snapshot behaviour: provide takes plain values, so the adapter holds the colours resolved when it was built. That differs from injectors that store LiveData<ThemeColors>, but switching to LiveData here would change behaviour beyond the type swap. The class Javadoc still says it builds a SectionAdapter, so that text probably needs updating. FloorSwitcherAdapter presumably has a (Resources, ThemeColors) constructor; that still needs a look. A test should check that get() returns a FloorSwitcherAdapter built from the current values of both providers.